LoadData in EventMainActivity collects alert and highlight row positions in raw, untyped lists. Each element then needs an explicit cast to Integer when the lists are copied into int arrays. The lists should carry their element type so the compiler checks what goes into them and the casts disappear. Behaviour must not change.

Right now oAlertIndexes and oHighlightIndexes are raw List/ArrayList instances. A comment explains that they hold boxed Integer row positions. The loops that fill oAlertFinalIndexes and oHighlightFinalIndexes cast each get(i) to Integer before it is unboxed into the int array. With raw types, anything could be added and the cast would only fail at runtime, and the compiler raises unchecked warnings.

I'm declaring both as List<Integer> with ArrayList<Integer>. That lets get(i) auto-unbox directly and makes the comment and the casts unnecessary. The code that adds to these lists between the declarations and the loops probably already adds Integer or int values, but I still need to check that every add call compiles under the typed list. This belongs with the other redundant-cast cleanups in the same pass. A test should confirm that the final index arrays hold the same values in the same order for a known data set.